The two sopt RPC clients for creating other-warehouse documents send their calls to the wrong place. OtherWhEntryOrderCreateRpcService and OtherWhOutOrderCreateRpcService both post to /rpc/create/create. Each interface already declares its own base path, /rpc/OtherWhEntryOrder and /rpc/OtherWhOutOrder, but the clients ignore it. As a result, callers creating entry or out orders through these clients do not reach the matching sopt endpoints, and the two clients cannot be told apart by path. Entry-order creation should go to POST /rpc/OtherWhEntryOrder/create and out-order creation to POST /rpc/OtherWhOutOrder/create. A test should guard this.

Both interfaces carry @FeignClient(name = "yst-dms2-sopt", path = "/rpc/create") with a @PostMapping("/create") method, so Feign builds POST /rpc/create/create for each. Each interface also declares a URI constant, "/rpc/OtherWhEntryOrder" and "/rpc/OtherWhOutOrder", and the client annotation does not use it. The Javadoc on each create method even records the /rpc/create/create result. The cause is the hard-coded path literal that is the same for both clients.

The fix is to point each client's path at its own URI constant instead of writing a new literal. That keeps a single source for the base path, and it matches how the constant is probably used on the sopt side. I also update the method comments so they name the real paths. Changing the @PostMapping values instead would keep the wrong base path, so the path attribute is the right place to fix it.

The existing InvSoptFeignClientsTest builds the clients the way the servers register them and points discovery for yst-dms2-inv at a local HttpServer receiver. These two clients are registered under yst-dms2-sopt, which has no simple-discovery instance yet. I add a yst-dms2-sopt entry that points at the same receiver URL, pulling the URL into a local variable so both registrations share it. The receiver records the method, path and body in `request`. I widen the class comment to say it stands in for both the inv and sopt services.

The new test autowires both clients and calls create with an empty request DTO on each. It asserts that the recorded request starts with "POST /rpc/OtherWhEntryOrder/create " and then "POST /rpc/OtherWhOutOrder/create ". I use startsWith rather than an exact match because the serialized body of an empty DTO depends on its fields, which I don't want to pin down. The trailing space ensures the path ends exactly at /create. The entry client returns ApiResult<Void> and the out client returns ApiResult<String>. Whatever the receiver replies must decode for both, so I still need to check that the stub's response body works for the String case.